When the update request in UserPresenter fails, the caller receives an empty Throwable, so the server's error code and message are lost. Failure reporting should carry that code and message, the same way upload failures already do, so callers can show or act on the real error.

Right now the onFailure override of the HttpCallback on the update request has errCode and errMsg in hand. It throws them away and calls callback.onFail with a bare new Throwable(). Whatever sits downstream, probably a view that shows a toast or branches on the code, only ever sees a null message. The comment next to it says the caller gets only a new Throwable with no message. So the fix is to build a ServerException here with errCode and errMsg. That keeps both failure paths consistent for callers that might unwrap it.

I could wrap the message in a plain Throwable, but then the code would be lost, and callers handling upload errors would need a second path. I need to import ServerException from lib_common.http. I should check that its constructor takes (int, String) in that order. A test should fail the update call with a known code and message, then assert that onFail receives a ServerException carrying both.